A cloud contact whose display name contains a colon, such as "Dave: Sales", needs to survive being saved to the server and read back. Right now nothing checks that such a name round-trips intact. A colon is a structural character in vCard-style text, so this is a real risk of corrupted or dropped names. I want this behaviour covered by a regression test in the contacts editing suite.

The existing tests in ContactsEditTest open CloudContactActivity, add or delete cards through CreateAndEditUserActivity, and read the address book back with openBook. None of them uses a name with a colon. If the card serialization does not escape the colon, or the parser splits on the first colon, the name would probably come back truncated or mangled. The serialization code itself still needs a look; this change only adds the test. I'll add a test that creates a contact named "Dave: Sales" with DAVE as its email, waits for the create activity to finish, reopens the book, and asserts that the full text is present.

The test also has to clean up so that the existing tests that use DAVE do not see a leftover card. The delete button, tv_item_delete, sits in the row, not next to the text view. So I'll walk up from the email view until its parent is cloud_group_list, then click delete on that row. Then I confirm the dialog through ShadowAlertDialog with BUTTON_POSITIVE and await the removal. That walk needs an android.view.View import. What the test must pin down is exact name equality after a server round trip, not just that a contact exists.